The dashboard home screen no longer builds. Its composables still call shared UI components, view-model properties and design-token imports that have since been renamed, moved or dropped. The home screen needs to compile against today's APIs and behave as before. The account header shows the first name and the inbox and settings icons. Marketing cards stack vertically. The captioned banner disappears once it is closed or dismissed. Image-only cards, the top banner and the flyer pager still render and report taps. Without this the dashboard module cannot ship.

Right now the file leans on things that are gone. It imports android.util.Pair to compare `cardState.closedCard` against a (true, id) pair. It uses `Color.i` as the header's idle colour, `tokens.TitleText`, and `homesection.HomeSection`. From the compose components package it pulls in `BannerCard`, `CaptionedImageBanner` and `WeightedRowWithIcon`. It reads `uiState`, `weeklyOffers`, `flyersStateView` (as the image cards) and `accountRepository.getAccount()` from the view model. It passes `color =` to RoundedCard and `middleText`/`endContent` to WeightedRowContent. None of these match the current components or view model, so every error has the same cause: the file was never moved to the newer APIs.

I'd rather fix each call site against what exists now than bring the old shared components back. For components that no longer exist anywhere shared, I'll write small private composables in this file: a captioned banner, a banner card wrapping a material Card, the header's inbox/settings icons, the top banner, the image-only banner, and a weekly-offers list. That keeps these dashboard-specific layouts local. The card list just becomes a Column with `Arrangement.spacedBy(Spacing.SMALL_16.space)` in place of the old weighted row. WeightedRowContent now takes `title`. RoundedCard now takes `backgroundColor`. The title text comes from `design.TitleText`.

For the captioned banner, the pair comparison goes away. Hiding now relies on the card's own `isDismissed` flag, plus the remembered local `imageWasClosed` flag that hides it right after a close tap. The card comes from `cardLiveData`. The header colour keeps its rule: the badge indicator colour while `isRefreshing` is true, otherwise `Color.Yellow`, including before the first value arrives. I'll update the comment to match.

There are two data sources to untangle. The image-only cards come from `imageCardState` and flyers from `flyersStateView`. The pager now shows when flyers is non-null rather than when `weeklyOffersState` is, and it is drawn through `FlyerPager.drawPager`. Weekly offers read `cardsLiveData`. The loyalty card comes from `accountRepository.account`. The CTT banner state needs an unchecked cast to `State<LoadState<List<Card>>>`. That is fragile if the live data's element type ever drifts, so it is worth a look. The PostNotificationPermission callback no longer calls `isTopBannerClosed()`, which probably no longer exists on the view model. Whether anything must replace it still needs checking.

Other files move with this. MarketingBannerContent's `actions` becomes `Map<String, Any>`, so passing our function map still type-checks. It still casts to ImageOnlyCard and throws for anything else, which stays as it is. HomeScreenContent now takes the function-typed action map and a nullable AppPreferences, matching what `showScrollableHome` passes. It is probably invoked with the scaffold's padding via `(it)`. The image-only content passes the same ImageOnlyCard as both its `imageOnlyCard` and `card` arguments.

A test should pin several behaviours:
- the header colour switching between yellow and the badge colour with `isRefreshing`;
- the captioned banner vanishing after a close tap and staying hidden when `isDismissed` is true;
- marketing cards rendering as a vertical stack;
- the pager appearing only once flyers emit;
- the tags `dashboard:TopBannerImage` and `dashboard:bannerV3Image` being present;
- the top banner not rendering unless `imageCardState` is a success.